In the album picker, choosing a folder from the folder popup does not narrow the grid. The grid keeps showing images and videos merged from every folder, whatever folder is selected. The folder popup's toggle can also fall out of step. After the popup closes some other way than the title tap (for example by picking a folder or by the system dismissing it), the next title tap may try to close it again instead of opening it. Selecting a folder should show only that folder's images and then its videos. Each title tap should reliably open or close the popup.

Right now upDateData loops over every FloderBean in mPhotoAlbumBean.getFloderBeanList(). It adds each folder's image files and video files into imageList and videoList, then builds the all list with images first. mFloaderBean is meant to record the currently selected album, but that method never reads it. Selecting a folder therefore changes nothing in the grid. The fix is to gather only from mFloaderBean: take its image and video lists when it is non-null, and leave the lists empty when it is null. I'm keeping the outer null check on mPhotoAlbumBean and its folder list and leaving the rest of the method as is, so the images-then-videos order holds. The javadoc also needs updating from "merges all folders" to "the selected folder". Whether mFloaderBean is set before upDateData first runs still needs a look. If it isn't, the initial grid would come up empty.

Second, showFloderDialog flips mIsopen unconditionally after acting. The popup's dismiss listener only resets the ivStatus rotation. When the popup closes through a folder pick, a back press or anything else outside this method, mIsopen stays true, and the next tap takes the dismiss branch on a popup that is already gone. Making the toggle smarter doesn't fix that. The flag has to follow the real state, so the dismiss listener clears mIsopen, and after acting the method sets mIsopen from mPopupWindow.isShowing() rather than negating it. The field comment should describe this.

A test should check that selecting a folder populates the grid with only that folder's images followed by its videos. It should also open the popup, close it by choosing a folder, tap the title again, and confirm the popup opens.